The track configuration panel has fields and an inner class whose names are misspelled or unclear. selTransDefult and selTransUseDef mean "Use Default" and "User Defined". selJucc is the "JIS-II" button. myThread is the thread that shifts focus after the header or trailer keyboard dialog opens. Anyone reading or changing the translation or JIS-II logic has to work out what each one means. The names should match what the buttons and thread do, and the panel must behave exactly as it does now. This is a readability fix only.

Right now the panel keeps two radio buttons for track translation. selTransDefult is labelled "Use Default" and sets g_msrtrans to 0. selTransUseDef is labelled "User Defined" and sets it to 1. A third button, selJucc, is labelled "JIS-II". It is used in the trackconf calculation, where selecting it forces track-3 off and adds 0x08. It is also compared against e.getSource() in itemStateChanged. The header and trailer buttons each start a myThread after creating an InputKbdDialog. Judging by the surrounding comment, that thread sleeps briefly and then deals with focus on the dialog, and it has to cope with inkbdfrm being null.

Nothing is broken at runtime. The problem is that the names mislead. "Defult" is a typo. "UseDef" reads like "use default" when the button actually means "user defined", which is the opposite of its partner. "Jucc" is unclear and has no visible link to JIS-II. "myThread" says nothing about what the thread is for. I want to rename them to selTransDefault, selTransUserDef, selJis and FocusThread. Each new name then matches its button label or its purpose.

These are private fields and a non-public inner class. The compiler will find every reference inside this class, but I still need to check that no other class refers to them. I will search the project for the old names. The comments also mention the old names. The comment before the setSelected calls refers to selIso and selJucc, so I will update it. The comment in itemStateChanged calls the JIS-II action listener a "mouse handler", which is inaccurate because it is an ActionListener. I will call it the "button handler" instead. I could also correct the label strings or restructure the listeners, but that would change behaviour or visible text. That is out of scope, so the labels "Use Default", "User Defined" and "JIS-II" stay exactly as they are.

I need to make sure nothing shifts during the rename. The ButtonGroup membership and the order of adding to transPane and transPalette must stay identical. The initial selection logic must also stay the same. Use Default is enabled only when g_phylayout is 0. The doClick at the end of the constructor does nothing on a disabled button, so g_msrtrans keeps its value. setSelected on selIso or selJis fires no ActionEvent. All of these rules depend on the objects, not the field names, so a pure rename keeps them intact.

Another detail I must keep is the conditional around track-3 in the trackconf calculation. When Ire3 is selected together with selJis, it adds 0x00, and only the ISO case adds 0x04. A careless edit there would change the byte written to the device. So I will only swap the identifier and leave the arithmetic alone.

For verification, the project should compile cleanly with no leftover references to the old names. A test, or a quick manual run, should check four things. It should build trackconf for ISO and for JIS-II, with track 3 enabled each time, and get the same bytes as before. It should check that the Use Default and User Defined buttons still set g_msrtrans to 0 and 1. It should check that Use Default is still disabled and unselected when g_phylayout is not 0. Finally, it should check that opening the header and trailer dialogs still starts the focus thread without error.